The class picker should show a loading row at the bottom while the next page of classes loads, the same way the playlist and learner result lists do. Picking a class should only ever hand a real class to the screen, never a placeholder. The arrow on a row should open the class detail through the shared content helper.

When the next page of the class list loads, the screen adds a null entry as the loading row. If the adapter keeps the caller's list by reference, that change reaches the adapter before any notify, so RecyclerView can see a different item count than it expects. I want a method that takes a List<Classes?>, stores its own ArrayList copy and calls notifyDataSetChanged. Then the screen can append or drop the loading row in its own list and push a fresh snapshot. The existing setter and setSelectedClassIdAndRefresh stay as they are. The playlist, playlist account and learner result adapters get the same kind of copying method.

Since null now only means the loading row, OnClassSelectedListener.onClassSelected should take a non-null Classes. Whatever implements that listener needs its signature updated. The arrow click moves to ContentTypeHelper.openContentDetail with "event.event" and classDetail.id, like the playlist ask adapter. I still need to check that openEvent has no other callers. A test should check that changing the caller's list after updateItems leaves the adapter's count unchanged, and that a null entry never reaches the listener.